The image-choose dialog that offers "take photo" or "pick from album" sits at the bottom of the screen, but its width is not checked and it probably does not span the full screen width. It should span the width of the activity window, the way a bottom sheet does, and the test should pin this down.

Today the test for CSImageChooseDialog shows the dialog. It checks that the window gravity is Gravity.BOTTOM and that the camera option reads "拍照". It never checks width. A dialog window defaults to wrap_content or a themed minimum width, so a bottom dialog probably shows as a narrow strip instead of a full-width sheet. Gravity alone does not catch this. The fix probably belongs in the dialog's setup, most likely setting the window layout width to match the parent, and that code still needs a look.

For the test, I want to compare the dialog's decor view width with the activity's decor view width. Asserting a layout attribute would only restate the code. Comparing widths checks what the user actually sees. After dialog.show(), the layout pass may not have run yet, so I need to idle the main looper with ShadowLooper.idleMainLooper() before measuring. Otherwise both widths could read zero and the test would pass for the wrong reason.